The debug screen's setup code is hard to read. It switches the loading overlay with bare numbers (2 to show the spinner, 0 to hide it), so a reader cannot tell what state is meant without opening the loading layout. Every list entry it builds, required or AppsFlyer, is held in a variable named phoneTask, a name that has nothing to do with debug groups. There is also a leftover cast on an already-typed conversion. This is part of a wider readability cleanup across the SDK's activities. The screen's behaviour must not change.

In init, GdDebugActivity calls gd_loading.showView(2) before building the list and gd_loading.showView(0) after setting the adapter. There are two loops. The first runs from index 1 over methodCode and marks each entry required. The second runs from index 0 over appsCode and marks each entry not required. Each iteration creates a GDDebugParent called phoneTask, sets its method, require flag and instructions, and converts debugList's entry into a GDDebugParent through JSONObject.toJavaObject with an explicit cast. It copies the children only when the converted object and its children are non-null, then adds the entry to parents. The code works, but the numbers and the name hide what it means.

I want the loading calls to state their intent. I plan to use named states on GDLoadingLayout, STATE_LOADING and STATE_HIDE, rather than leave comments next to the literals, because the same numbers are probably passed to showView on other screens and a shared name serves all of them. Before I do this I need to check whether GDLoadingLayout already defines these constants. If it does, they must equal 2 and 0 exactly. If not, I add them with those values so behaviour stays the same. I will rename phoneTask to group in both loops, since each object is a list group header with children. I will also drop the cast on toJavaObject. That needs a quick check that the fastjson overload taking a Class returns the generic type, which I expect it does.

Nothing about null handling changes. A missing or null entry in debugList still yields a group with no children. The loop bounds, the require flags and the "dahai" println stay as they are. Index 0 of methodCode is still skipped, because the config group is built by hand. The sibling activities get the same kind of cleanup: clearer local names, named request codes from GDRequestCode, and in GdCsOnlineEditActivity one duplicate local folded into content. None of that touches this file.

A test should pin down three things. The loading overlay is shown before the list is built and hidden after the adapter is set. The required groups and the AppsFlyer groups appear in the same order, with the same require flags. Children are attached only when a recorded entry exists for that method.